The tenant replies list shows wrong data when rows scroll and views are reused. A row whose time string has only an end date, or an unexpected length, keeps the previous row's start or end time. Rows whose flag is not 1, 2 or 3 can keep another row's title icon, a hidden "已同意" label, or a working agree button. Each row should show only its own dates, icon and buttons, whatever was bound to the view before.

`RenterReplyAdapter` keeps `time`, `startTime` and `endTime` as fields shared by every row. `onBindViewHolder` parses `timeStr` into them. A 21-character value sets both start and end, and a 10-character value sets only the end. Any other length sets neither. So a row with a 10-character value inherits the start time of whatever row was bound last, and an odd-length value inherits both. The click handler parses again because the fields may hold another row's values, and it has the same gap. I will clear `startTime` and `endTime` to empty strings just before parsing, both at bind time and in the click handler. Then a missing part reads as empty, not as another row's date. Making these locals would be cleaner, but other code probably reads the fields. Resetting them keeps that contract.

The final `else` branch, for flags other than 1, 2 and 3, only changes tvAgree's text and background and hides tvAddContract. Because holders are recycled, the flag branches probably leave behind a compound drawable on tvTitle, a hidden tvAgree, or a click listener on tvAgree. So this branch must clear the title drawables, make tvAgree visible and set its click listener to null. Then the relabelled "已同意" shows and does nothing when tapped. I still need to check whether the flag 1–3 branches fully set these same properties in their own paths.

A test should bind a row with a 21-character `timeStr` and then a 10-character one into the same holder, and check that the start comes out empty. It should also bind a flag-2 row and then an other-flag row, and check that tvAgree is visible, has no click action, and tvTitle has no drawable.